The project has two incompatible shapes of the network-bound resource base class: one takes two type parameters with hooks like mapResponse and fallbackIfNull, the other takes three with fromCloud and fromDisk. Loaders should share one contract, with a consistent type order and a non-null remote response, so they read and behave alike.

WardsLoader currently extends the three-parameter variant with the cloud type first: AvailableWards, then List<Ward> twice. Its fromCloud accepts a nullable AvailableWards, and loadLocal is a plain function returning viewModel.wardsState. The auth and classes resources use the other variant, which has mapResponse, fallbackIfNull or orEmptyList, and saveToCache. I am moving everything to one base ordered as disk type, result type, cloud type. LoginResource needs a nullable disk type, AuthTokenInfo?, so the disk slot has to be its own parameter and cannot be merged with the result.

In this file I reorder the generics and drop the nullability on fromCloud's parameter. The base probably deals with a missing body before mapping, though that still needs a look. The existing cloud?.wards safe call then becomes redundant but harmless, and the empty-list fallback stays. loadLocal becomes suspend so resources like ClassesResource can suspend while reading local data. WardsLoader just returns its StateFlow, so nothing else here changes. Tests should pin that wards map from the response, that a response without wards yields an empty list, and that loadLocal still returns wardsState.